On the charging-in-progress screen, the status poller keeps running after the order reaches a final state. It keeps sending a status request every two seconds even after the charging-finished or settlement message has gone out. A restarted poller can also run alongside an old one. Polling should stop once a terminal state is reported, and only one poller should ever be active. This avoids duplicate handling and wasted requests.

Right now ChargingDetailPoller loops on isPolling, sends message 0 to messageHandler, then sleeps pollIntervalMs. When the detail response matches a terminal case, the code posts what=2 or what=1 with the chargeDetail and sets sent = true. Nothing turns polling off there, so the ticks go on. The start path also calls pollThread.start() before it sets isPolling = true, so there is a window where the loop can see false and exit at once. Both fields are plain, which means the poll thread is not guaranteed to see writes from the UI thread.

I'll call stopPolling() right after each terminal message is sent. I'll set isPolling before start(), and make isPolling and pollThread volatile. I could interrupt the thread instead, but the loop catches exceptions and keeps going, so an interrupt alone won't reliably end it. To make the loop self-limiting, it will also check Thread.currentThread() == pollThread. Then a thread whose reference has been replaced exits on its next check even if isPolling is true again. This depends on stopPolling() probably nulling pollThread, which I still need to confirm. A test should check three things: no more status requests after a terminal state, a restart leaves exactly one loop running, and the first tick goes out immediately after start.